After restoring a backup, the performance settings it contains (recording pre- and post-roll, buffer size, stats and so on) take effect only until the app process ends. On the next start they fall back to the standard profile. Restored and chosen performance settings should survive a restart so that recordings and playback keep behaving as the user set them.

Today ConfigHolder is a per-process singleton whose perf flow starts from the standard PerfSettings values. The restore job writes the merged settings straight into perf.value, and nothing keeps them anywhere, so a new process starts from the defaults again. I want the holder itself to own persistence. A save call sets the flow and writes the settings as JSON into perf.json in the files folder. ConfigHolder.get reads that file with mergePerf over the current values, and because get already takes a Context it can find filesDir without extra wiring. I'd rather not put this in the restore job, because the settings screen probably sets perf too and should go through save as well. That still needs a look.

The load happens once per files folder, so repeated get calls stay cheap, while tests with a fresh application folder still reload. A missing file or broken JSON keeps the current values, and mergePerf should tolerate bad fields. The restore test should check that perf.json merges back to the restored settings. A second test should check that a kept file is read at startup: recPreMin 5 and buffer "gross" are taken, while a malformed "stats" value leaves stats false.